The action button layer keeps its one-time "sized against the parent" flag private, so the story presenter cannot check or reset it the way it can for other layer views, such as the new quiz layer. Button layers should expose that state consistently with them.

Today `ActionButton` has a private `measured` flag. Its measure path returns early once the flag is set. Otherwise it waits until the button and its parent `FrameLayout` both have non-zero measured sizes, then sets the flag and calls `updateLayout` with the parent's measured size. The new `QuizLayerView` exposes a `sized` flag, so code that handles layers probably wants to read or reset one property with the same name on each layer view. I am renaming the flag to `sized` and making it `internal` rather than adding a getter. That keeps a single name across layers and stops it reading like View's own `measuredWidth` and `measuredHeight`. `internal` is enough because the class itself is internal.

The logic does not change: the `wrapContent` handling before the check still runs on every measure, and the zero-size guards still come before the flag is set. If outside code resets `sized` to false, the next measure with non-zero sizes runs `updateLayout` again. Any existing references to `measured` need updating. A test should pin three things: the flag stays false while either size is zero, it becomes true after the first qualifying measure, and clearing it triggers a fresh layout.